Visibility calls across the UI pass raw integers such as 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

In StationQueryTask's success path, the code passes raw integers to setVisibility. It gives 4 to lineListView and historyListView and 0 to stationListView, and a comment explains that 4 is INVISIBLE and 0 is VISIBLE. The same habit shows up in the transfer and near search watchers, FilterQueryTask, RouteSitesLoadTask, the wallet and web-progress classes, HomeActivity.showTabHost and ConfirmDialog, where 8 stands for GONE. I will use the android.view.View constants VISIBLE, INVISIBLE and GONE, import View where a file lacks it, and cut the comments down so they describe intent instead of decoding numbers. Wrapping the calls in a helper would only add indirection, since the framework already names these values.

The constants have the same values as the literals, so behaviour stays the same. I need to keep INVISIBLE where the code uses 4 and not swap in GONE, because that would change the layout. A test could check that after a successful query only stationListView is VISIBLE and the other two lists are INVISIBLE. Other files in the project probably still pass literals and are worth searching for.